The task store, like the schedulers and the trigger checker around it, still builds log-style strings that are never written anywhere. Examples are the "Add to currently running tasks" text, "Task is running", "Removed old/new" counts and the task descriptions inside an empty SQLiteException catch. The message values are never used. They cost string interpolation on hot paths, and they mislead readers into thinking logging happens. Please remove these unused message computations and the temporary variables kept only to feed them, without changing what any store operation does or returns.

In the task store, several synchronized methods build strings that go nowhere. addRunningTask interpolates a message from taskName and taskId and never uses it. The catch block around deleteById in the scheduled-task path builds two strings describing the task to add and the task to update, and those are its whole body. isRunning computes a boolean, builds a message from it and returns the boolean. removeRunningTask and replaceTask keep the result of deleteById only to put the row count into a message. Since nothing reads these values, each one is an allocation and interpolation done inside the lock, and it suggests diagnostics that do not exist. The neighbouring schedulers and TriggerChecker have the same pattern, written as writes into throwaway arrays. Those get cleaned up alongside this file.

The fix is to delete the dead values outright. I could have wired them into a real logger, but no logger is injected here, and adding one is a separate decision. Stubbing them to a no-op call would keep the interpolation cost. For deleteById I keep the calls themselves, because they delete rows, and only drop the unused countAffected and countAffectedReplace bindings. In isRunning the any { it.name == task.taskName } expression becomes the return value directly, so the result is the same.

The catch on SQLiteException becomes an empty block. It already swallowed the exception, so behaviour stays the same, though an empty catch may trip a lint rule and probably deserves a comment later. Everything stays inside synchronized(dataSource), and the order of the deletes in replaceTask, old id then new id, is unchanged. Tests should pin down that the return values and table contents of addRunningTask, isRunning, removeRunningTask and replaceTask match the current behaviour. That includes replaceTask when the old and new ids are the same and when the new task was stored before.